Several screen test classes each carry their own private copies of the same small helpers: laying out a RecyclerView and fetching a row, reading a TextView's text, picking a date, and searching a dialog's views for a text. The rack inbound test even has a special wait just for the "Insufficient information" alert, because its message sits in a custom view that the shared alert wait does not see. I want these helpers defined once in the shared test base and used by all screen tests. The shared alert wait should also find such alerts. That keeps the tests shorter and stops the copies drifting apart.

Today InboundRackTest defines its own row(list, count, index). It waits until the adapter reports the given item count, measures and lays out the list at 480 by 4000, and returns getChildAt(index). It also has two text helpers, one on a View and one on an Activity's decor view. For the "Insufficient information" alert it has waitForInsufficient. That waits until the latest dialog is a showing SweetAlertDialog whose view tree, searched recursively by holds, has a TextView with exactly that text, and then presses the confirm button. InboundQCTest has near-identical copies of row, text, holds and an alertShows, plus a pickDate. OutboundPickingTest has its own rows, rowCount, row and text.

The root cause of the special alert wait is that the "Insufficient information" text is not the alert's content text but sits in a custom view. The generic waitForAlert in the base probably compares only against the content text, so each test rebuilt a tree search. My fix is to move the tree search into ScreenTestBase as an alertShows that accepts either the content text or any TextView in the alert's decor view. Then waitForAlert can probably rely on it. With that, InboundRackTest calls waitForAlert("Insufficient information") followed by pressAlertButton(SweetAlertDialog.BUTTON_CONFIRM), the same shape as its "quantity is too high" check. That beats keeping a wait helper just for this one message.

The row, text and date helpers also go into the base. Here I have to be careful, because the copies differ. The inbound copies take a count and wait for it, and return getChildAt(index). The outbound copy takes only a position, does not wait, and uses findViewHolderForAdapterPosition. InboundQCTest still calls row(list, 5, 0) and OutboundPickingTest still calls row(rows, i), so the base probably needs both forms, plus a rowCount that treats a missing adapter as zero. Whether the base's count-taking form keeps returning the child at the index or goes through the view holder still needs a look. After layout both should yield the same row for the small lists these tests use. The text helper with an Activity is still needed by callers like text(detail, R.id.txt_actual_plan) in the QC test.

Once the helpers move, the now-unused imports in InboundRackTest go as well: View, ViewGroup, TextView and ShadowDialog. RecyclerView stays because other parts of the class still use it. The same cleanup applies to the QC and outbound picking tests, and the base gains the imports the helpers need.

The tests should keep asserting the same behaviour. rackDetailRefusesNoLocationTooHighAQuantityAndAnUnknownCode must still see the insufficient alert twice: once on confirm with no location, and again after scanning the unknown code X-999. Between those it must still see the too-high-quantity alert. At the end, line 1004 must still be "COMPLETED QC" and T-1003 must have no stock. If the new alertShows failed to look into custom views, the rack test would time out at the first confirm, so that test itself checks the shared wait.